A background worker in the app needs its Rx chain to end in a successful WorkManager result, but the shared function mapper offers no way to turn an emission into one. Today the mapping has to be written ad hoc at each call site. I want the mapper to provide it so workers can finish cleanly and consistently.

FunctionMapper dispatches on an integer id and returns a value for each branch. For example, 13 reads `isRecalculated` from a `Cart`, and 15 casts to `ProductListPayloadEvent.CategoryPayload`. Each id has a matching preallocated instance in the companion (`mapper11`, `mapper12`, and so on), and callers pass those to `map`. The ids jump from 13 to 15, so 14 is free. A worker that has to convert any upstream value into `ListenableWorker.Result.success()` has no branch to use.

I'll take id 14, ignore the input, and return `ListenableWorker.Result.success()`. I also need to add `mapper14` next to the other companion instances and import `androidx.work.ListenableWorker`. This uses the existing dispatch pattern rather than adding a separate lambda class. The worker code that calls this mapper lives elsewhere and still needs updating to use `mapper14`. A test should check that applying id 14 to any input, including null, gives a success result, and that ids 13 and 15 behave as they did before.